Two different classes are both called AgreementDialog, and neither name fits what it does. One, in app.ui.dialog.base.common, is the loading spinner that the effect and cartoon screens show while they wait for a server answer. The other, in app.ui.dialog.web, is an object that opens a web page for the user agreement and the SDK list. Having the same misleading name in two packages causes confusion when reading the code and makes wrong imports easy. Each should get a name that says what it does, with no change in behaviour.

The Dialog subclass in app.ui.dialog.base.common.AgreementDialog is a plain progress dialog. It takes a nullable Context, force-unwraps it, and uses the BaseDialog style. Every screen that calls a server keeps one instance in a nullable field (loadingDialog or progressDialog), creates it on the first show, and reuses it afterwards. The screens include PictureVideoActivity, PictureVideoActivity2, PictureResultActivity, CartoonActivity and the DMANMAKJKAX/DMANMAKJKAY activities, though the odd names of the last two are unclear. Separately, app.ui.dialog.web.AgreementDialog is not a dialog at all but an object whose start launches AgreementActivity. UserAgreementAction and SdkListAgreementAction call it.

I'll rename the spinner to WaitingDialog and the launcher to WebPageLauncher. This is a pure rename with no behaviour change. I'd rather rename both than only one, because keeping either as "AgreementDialog" leaves the same misleading name behind. Every import, field type, constructor call and the KDoc in PictureResultActivity that mentions the class by name must follow. Other callers that I don't touch directly still need a check so the build stays clean.

EffectScreensTest decides when an answer has arrived by checking that no shown dialog of the spinner type is still showing, in awaitAnswer and in the "no new request" assertions. Those checks have to switch to WaitingDialog. If they don't, the test would keep importing the old name, and wherever that name still resolved, the none-check would pass straight away and prove nothing. The test should still show that returning to an already-answered style leaves no WaitingDialog showing and sends no extra request.